The order save view model does not build against the real libraries. It refers to lifecycle, RxJava and subscription members through short names that resolve to nothing: `m`, `c_2`, `a`, `b` and `c`. It also calls an order service method that has probably been renamed to `saveOrder`. The goal is for the order submit flow and the order-then-repay flow to compile and behave as before. That means posting save results, repay results and the specific points-error codes to the same observable fields. The rest of the business module depends on this screen, so it matters.

Right now `SaveOrderViewModel` imports `android.arch.lifecycle.m` and `rx.c_2`. It declares its live fields as `m<...>()`. It adds work to `subscriptions` through `a`, subscribes with `b`, posts values with `b` and chains the repay call with `c`. Where these names come from is unclear, but they match nothing in the lifecycle or RxJava APIs the rest of the code uses. The intent is plain from context. The fields are MutableLiveData, `c_2` is `rx.Observable`, `a` is `add` on the composite subscription, `b` on an observable is `subscribe`, `b` on a live field is `setValue`, and `c` is `flatMap`.

I am mapping each name to the real API rather than wrapping or aliasing it. Aliases would keep names nobody can read and would differ from the sibling view models. `SignatureViewModel` and `PrepayAccountViewModel` get the same conversion at the same time, and the pay confirm view models move from `PayApi` to `PayService`. `BasePresenter` also changes its `IPresenter` signature and how it reaches the string resource through `AppHolder`. I still need to check that `BaseViewModel.subscriptions` is an RxJava composite subscription with `add`, and that `netWorkErrorObserver()` returns a MutableLiveData.

The service call matters as much as the names. `createOrderObservable` calls `orderService.orderSave`. The signature view model moves from `signature(signatureStr, orderNo)` to `signOrder(orderNo, signatureStr)`, so the order service interface has probably been renamed. I am switching to `saveOrder(saveEntity)` and will confirm it still takes the save entity and returns `Observable<OrderSaveResult>`. The order of work inside that method stays as it is. It sets `type`, drops the invalid points promotion, then applies the coupon, all before the request is built.

The repay flow needs a type on the flatMap lambda. Without it, the call may not infer the parameter, so I declare it as `OrderSaveResult?`. That matches the existing `orderSaveResult?.orderNo` safe call, so a null result still reaches `RepayService.repayDebt` with a null order number instead of crashing. The save result is still set on `saveResultForRepay` before the repay request starts, as the comment says. One edge case I can't settle from here is threading. `setValue` must run on the main thread. In `submitOrder` it runs in `onNext` of a `ProgressSubscriber`, which probably delivers on the main thread. Inside `flatMap`, though, it runs on whatever scheduler emits the save result. I need to check where `saveOrder` observes its results before trusting `setValue` there.

The error branch in `submitOrder` keeps its shape. Code 232305005 shows the ratio-changed dialog and posts to `pointsRatioChangedError`. Code 232305003 goes to `pointsNotEnoughError` and 232305002 to `noNeedForOrderError`. The not-open case posts to `pointsNotOpenError`. Anything else goes to `super.onError(replaceExp)`. Only the posting call changes in those branches.

Tests should cover the following:
- A successful submit sets `saveResult`.
- Each of the points error codes shows its dialog and sets exactly its own live field.
- An unknown code sets none of them.
- In the repay flow, `saveResultForRepay` is set before `repayResult`.
- When the repay call fails, `saveResultForRepay` still holds the saved order.
- `createOrderObservable` sets `type` on the entity and calls `saveOrder` once.